On a sheet whose home screen is the bill list, unread budget advice should appear as the list's top row. Its close button should mark that advice as read. Today the advice row does not show its text or a working close control, so users never see the advice and cannot dismiss it.

Today `insertAdviceCard` puts a `PlaceholderSerializableB` at position 0 of `chartAdapter`'s items, notifies the insertion and scrolls to the top. That placeholder carries no meaning as an advice row. Whatever view binder the adapter maps to it probably does not render the advice content or the `iv_clear` close button, so there is nothing to tap to mark the advice read. I want a distinct view-model type, `AdviceViewItem`, so the adapter can register a binder specifically for advice. I don't want to overload the placeholder, which may still be used elsewhere, and every use of it needs a look before I change what it means.

Beyond this presenter, I still need to register the binder for `AdviceViewItem` on the adapter. I also need to check that `addAdviceView` treats it consistently on later refreshes. A test should open a sheet shown as a bill list (home_show 0) with one unread advice row. It should wait until the advice text and `iv_clear` appear, click the button, and then assert that the advice is read and no unread advice remains for the sheet. The trip-list sheet should keep working as before.